The video-encryption helper has fallen out of step with the modules it depends on. The cellular-network listener, the network-state utility, the crypto helper, the password input dialog and the account manager have all changed their packages, method names or signatures, so this helper no longer builds. It needs to work against the current APIs and behave as before. That covers the network and cellular prompt flow, the remembered "always allow cellular" choice per user, password dialog show, dismiss and error handling, and config-code encryption. Until it is fixed, encrypted video playback cannot ship.

Today the helper imports CellularListener from the old play-module package. It checks connectivity through NetworkUtils.isNetworkConnected and isWifiConnected, which take no arguments, and it calls encryptCode on the CryptoUtils.INSTANCE singleton. On the dialog it reads getRequestId and getSignKey and sets values through setRtsp, setTitleRes, setTipRes, setErrorTip and showErrorTip. All of these have moved or been renamed in the modules this helper depends on, so the file no longer compiles. The job is to re-point each call at its current equivalent and leave the control flow alone.

The network check now goes through NetworkStateChecker, which takes a Context. I pass AppContext.getAppContext() and do not thread an activity context through, because the old calls took no context and the app context keeps the method signatures as they are. The branch order stays the same. Wi-Fi calls onWifiConnected. Cellular without the stored flag shows the dialog. Cellular with the flag calls onCellularAlwaysAllowed. No network calls onNetworkUnavailable. The listener callbacks get their new names: onShowCellularDialog, onCellularDialogShown, onCellularDialogDismissed and onCellularPlayAllowed. One quirk must survive the rename: onCellularDialogShown fires straight after showMultiChoiceDialog returns, not after the user answers. The existing comment says so, and callers probably rely on it.

For the dialog, getVerifyTypeValue takes the place of the request id. It is used both in dismissEncryptDialog, where -1 still matches any dialog, and in the error-tip path that compares it with requestId. getDefaultPassword takes the place of the sign key, and an empty string still matches any dialog. The setters map one to one: setLongPasswordMode, setTitle, setSubtitle and setPendingErrorRes. In the error path, showError replaces showErrorTip and keeps running before title and subtitle are recomputed, so the wording can still switch between video and device password. The errorTipRes != 0 guard stays in all three show paths.

CryptoUtils now exposes a static encrypt that takes the same three arguments, so I drop the local INSTANCE variable and keep the null checks on first and second. getUserId apparently no longer returns a String. In MultiChoiceCallback I wrap it in String.valueOf so the MMKV key is still "cellular_allow_always" plus the id as text. The read side in the network check appends getUserId() to a StringBuilder directly. That should yield the same text for a numeric id, but the two paths must stay in agreement, so I'll confirm the return type when I look at AccountManager.

Nothing else in the helper needs to change. The commitAllowingStateLoss calls, the "VIDEO_ENCRYPT_DIALOG" tag and the "MEDIA_DOCUMENT" MMKV store name all stay as they are. Callers that implement CellularListener elsewhere have to adopt the new method names, and I still need to check that every implementer has been updated. The same goes for the other users of the dialog's renamed accessors.

A test should pin down the persisted-choice round trip: choosing index 0 writes the flag under the per-user key and calls onCellularPlayAllowed, and a later check on cellular goes straight to onCellularAlwaysAllowed with no dialog. It should cover index 1 calling onCellularPlayAllowed without storing anything, and any other index calling nothing. It should assert the order of callbacks around the dialog, with onShowCellularDialog, then the show, then onCellularDialogShown. Dismissal matching needs checks for an exact id, for -1, for a matching key and for an empty key. Finally, errorTipRes 0 must leave the pending error untouched.